In FindAgentListActivity, some local names and parameters don't say what they hold. The parent tab-group variable is called pGroup4, and the adapter's getItem and getItemId take arg0. Other screens use the same kind of names. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the list click handler, getParent() is cast to ActivityTabGroups and stored in pGroup4. It then starts AgentDetailsActivity as a child under "AgentDetails", passing the agent list and the position. The "4" suggests nothing about this screen, and the same name is copied into AgentDetailsActivity, AboutUs and CalculateFee. The adapter's getItem and getItemId take arg0 and return it unchanged, so the parameter is really a list position. I'll rename them to parentGroup and position.

Each rename is local to one method and touches only the declaration and its single use, so behaviour cannot change. The cast to ActivityTabGroups and its ClassCastException risk stay as they are; that is outside a naming cleanup. For consistency I'll make the same kind of rename in the other activities: pGroup4 in AgentDetailsActivity, AboutUs and CalculateFee, LocationListener in FindAgentActivity, and Url, which is really a SOAP envelope, in FindAgentActivity and CalculateFee. There is no new logic to test. A compile check plus a quick tap through the agent list to the details screen should confirm nothing moved.